In the ioscan tape discovery code, the local list that gathers the /dev/rscsi pass-through device paths is called `burnerDeviceFiles`, even though it holds tape pass-through devices and is passed to `setPassThroughDeviceFiles`. The name misleads anyone reading or maintaining the code. It should describe what the list holds, and behaviour should stay exactly as it is.

In VsIoscanTapeCommand, while the code walks the ioscan output, it builds a name from each discovery substring that contains "BEST" and prefixes it with "/dev/rscsi/". If deviceFiles contains that path, the code appends it to a local list named `burnerDeviceFiles`. That list is later turned into an array and handed to `tapedevice.setPassThroughDeviceFiles`. The word "burner" is unclear here, since the class handles tape devices. A reader could wrongly think it relates to optical writers. The fix is to name the list after the setter it feeds.

I'm renaming the local variable to `passThroughDeviceFiles` so it matches `setPassThroughDeviceFiles` and sits alongside `characterDeviceFiles`. The variable is local, so only three spots need changing: the declaration, the `add` call and the `toArray` call. No fields, signatures or other classes change. The raw `List` types and the casts stay as they are, because this is purely a rename. No test needs to change. Existing tests of the tape discovery output should still pass and show the same pass-through files for each hardware path.